On the main drawer screen the system Back button does not do what people expect. The screen's back-press callback is enabled from the start but has nothing written for the drawer, so nothing says what Back does there. Back should behave sensibly: close the drawer if it is open, step back through the screens inside the drawer, and at the course home ask before leaving. On a first launch, not yet rated, with answered words, it should offer the exit-test dialog. Otherwise it should show the usual exit dialog, so users are not stuck or dropped out abruptly.

The shared back-press callback class switches on an id. It handles exercises refresh (3), sentence listening (4), word listening (5), not-connected (6) and pronunciation (7), and it has no branch for 2, the drawer. Its comment admits that nothing in the code says what that back press does. Because the callback is enabled from the start, a press on the drawer screen runs the switch, matches nothing, and appears to do nothing.

I will give id 2 three steps, in order. First, I take the `DrawerLayout` from the fragment's `DrawerBinding`; if it is open, I close it and stop. Second, I get the drawer's inner `NavController` from the container with id 2131362121, not the default nav host. If the current destination exists and is not the graph's start destination, I pop the back stack. Third, at the start destination, which is the course home, I navigate to `R.id.exit_test_dialog` when the view model's `isLoading` is set and `pageIndex + retryCount > 0`, and to `R.id.exit_dialog` otherwise. The field names are unclear, but they carry the first-launch, not-rated flag and the answered-word counts the drawer loads. Navigating the inner controller keeps the dialogs in the drawer host, which is where the existing exit dialog lives. A null current destination falls through to the dialog, which seems acceptable.

The container lookup through `d2.a_2.l` is fine at back-press time, because the inner host's view exists by then. The drawer fragment's own setup has the opposite problem. It does the same lookup before the inner `NavHostFragment`'s view is created, so it would find the activity's controller. I will change that setup to ask the container's `NavHostFragment` for its controller directly. Otherwise the graph it configures is the wrong one.

Tests should pin down the whole path. Back at the course home should open the exit dialog, whose list suggests lessons in progress. With the drawer open, Back should close it and leave the course destination unchanged. The dialog's primary button should return to course home, and the secondary should finish the activity. Robolectric needs a draw pass to finish the drawer slide, so the test has to draw the decor view explicitly.